When a picked file has a Chinese name, the edit screen renames it on disk to a millisecond-based name before uploading. If that rename fails, the upload still points at a path that does not exist. If the upload itself fails, the user's file keeps the generated name. The upload should use whichever path actually exists, and the user's file should get its original name back whenever an upload fails.

Right now, when `isChinese` is set, I build `changePath` by keeping the directory and extension and putting `System.currentTimeMillis()` in place of the base name. I then call `renameFile(path, changePath)` and add `changePath` to `mPicPath` without checking the outcome. The original path sits in `videoPath` so the file can be renamed back once the upload is done. That breaks in two cases. First, if the rename fails, `mPicPath` holds a file that does not exist and the upload cannot find it. Second, the two failure callbacks (the one that toasts "图片上传失败" and dismisses `loadingPop`, and the error callback that logs the response) dismiss `loadingPop` and show the toast. They never rename the file back, so the user's file is left under the generated name.

I will use the boolean `renameFile` returns, which I assume it has; I should confirm its signature. If the rename works, I add `changePath`. If it fails, I clear `isChinese` and add the original `path`. Clearing `isChinese` matters because every later rename-back checks that flag, and there is nothing to restore in that case. In both failure callbacks I rename `changePath` back to `videoPath`, guarded by `isChinese` and by both strings being non-empty, so a stale or empty field never triggers a rename. A test should cover three things: a failed rename uploads the original path, a failed upload restores the original name, and non-Chinese paths are never touched.